Every bean that parses a {"code":"1","result":[...]} reply (tasks, users, patrol items, schedule dates) carries its own copy of the same parse-and-null-check code. That is duplication that can drift apart. One shared place should turn such a reply into its result list, with an empty list when there is no result, and the beans should keep their current behaviour.

Right now TaskBean.formatTaskData calls GsonUtil.fromJson with a TypeToken for JsonResultList<TaskBean>. If the parsed object or its result is null, it returns a new empty ArrayList; otherwise it returns getResult(). UserBean, PatrolBean and PlanDateBean repeat this body word for word. I am moving the body into a static generic helper on JsonResultList that takes the JSON string and a Type. That class already owns the result field, so the helper belongs there and not in GsonUtil.

Each bean still builds its own anonymous TypeToken. Erasure means the helper cannot build the concrete Type itself. The beans then no longer need the GsonUtil and ArrayList imports. A test should pin that null, missing-result and normal replies give an empty list, an empty list and the parsed items, for each bean.